WeChat and QQ deep clean scans never show their results in the category tabs (pictures, videos, voice, files, stickers). The screen waits on the wrong signal before it starts scanning, and it then delivers the finished groups to the wrong place. The tabs stay empty whatever the scan finds. The screen also still relies on older helper utilities that the rest of the app is moving away from. What I want: granting permission starts the scan, and each tab lists its own files, with WeChat and QQ results kept apart. The screen should also build again alongside the updated shared code.

Right now `WxQQDeepCleanFragment` calls `groupFiles()` only when it observes a true value on `hostViewModel.cleanFileGroups`. That LiveData is meant to carry scan results, not the permission flag. When the deep clean tasks finish, `awaitAll()` returns, the dialog is dismissed, and the results are posted to `permissionGranted` for WeChat and to `chatScanItems` for QQ. The two roles are crossed. The new `WxQQCategoryFragment` reads its list with `groups.getOrNull(index)` from `cleanFileGroups` for WeChat and from `cleanFileGroupsExtra` for QQ. Nothing ever arrives there, so every tab shows its empty state. The scan trigger is probably never fired either, because the permission grant isn't what drives `cleanFileGroups`.

The fix puts each LiveData back in its own role. The fragment observes `permissionGranted` to decide when to scan, and posts `cleanResults` to `cleanFileGroups` or `cleanFileGroupsExtra`, depending on `isWechat`. I'm keeping two separate result streams and not one shared stream plus a flag. The category fragment already picks its stream by `isWechat`, so WeChat and QQ tabs can never show each other's files. The replay note on the observer still applies: a recreated view that finds true in `permissionGranted` scans again. That costs a repeat scan but keeps the result correct, since the new groups simply replace the old ones.

The rest of the project is moving off the old helper packages. `DiskRuleCleanFragment` already uses `ColorUtils`, `DensityUtil` and `CoroutineUtils.withMain` in place of the older extension functions. This file has to follow: `BaseFragmentPagerAdapter` now comes from `com.cyrilio.base_module.base_adapter`, `resString` becomes `ColorUtils.getString`, and the file tree snapshot is read from `CleanerApplication.fileTrees` in place of `appendableFileTree`. `ScanProgressDialog`'s calls move to `showDialog` and `updateMessage`. I still need to check that the dialog really exposes those names and that `AppHostViewModel` declares `permissionGranted` as a Boolean LiveData and `cleanFileGroupsExtra` with the same type as `cleanFileGroups`. `chatScanItems` may have other readers that should be looked at before it is retired.

On edge cases: the progress message is updated from IO threads, so it stays wrapped in `runOnUiThread`. If the root path is missing from the `fileTrees` snapshot, that task returns early and its categories stay empty, which the tab shows as the empty text. Paths are matched lowercased on both sides, as before. `fileTrees` is now reassigned after cleaning in the category fragment, so taking a `toList()` copy at scan start still matters.

A test should pin down four things. Posting true to `permissionGranted` starts `groupFiles`. A WeChat run posts exactly one list of groups to `cleanFileGroups` and nothing to `cleanFileGroupsExtra`, and a QQ run does the reverse. Each category tab then shows the files at its index, all checked. Posting to the result LiveData must not trigger another scan.